The international tab of the flight search form has no working passenger picker. Tapping the passengers field does nothing, and the field never shows the current counts or the cabin. Users need to choose adults, children and infants under the same rules as the domestic tab, and also pick economy, business or first class. Without this, they cannot build an international search the way they want.

The domestic passenger page is a final DialogFragment. It keeps its counts in an int array read from arguments under a private COUNTS key, builds one row per count with minus and plus buttons, and always uses the train "select passenger" title. The international page is an empty DialogFragment. I could copy the domestic page and add a cabin selector. That would duplicate the count rules: at least one adult, at most nine passengers, no more infants than adults. Copies tend to drift apart. So I'll make the domestic page open instead. I'll turn its title into an overridable property, defaulting to the current string, and add an empty addRows hook that runs after the count rows are built.

I'll make COUNTS public so the subclass's newInstance can store counts under the same key. Domestic behaviour stays the same because the defaults match what it does today. The international subclass overrides the title and adds the cabin radio group. Its form opens it and writes the choice into the request. A test should check that the domestic page still uses the train title and adds no extra rows. It should also check that the international page starts from the given counts and cabin.